Several composables, including the journey slot content, build their weighted spacers by calling the Compose layout-weight modifier element's constructor directly. They also type the remembered-slot sentinel with an unclear internal type. Both tie this code to library internals that other screens are moving away from. The slot content should keep the same layout and remember behaviour while relying only on supported entry points.

Right now JourneySlotContent builds the flexible spacer in one branch by calling LayoutWeightElement(1.0f, true) itself. It passes that straight to SpacerKtBridge.Spacer, just after the guard that reports "invalid weight; must be greater than zero". It also declares the sentinel `empty` as t0_2, assigned from Composer.Empty. The sentinel only matters because branches compare remembered slots to it with ===, so the declared type carries nothing. Widening it to Any keeps the identity comparison exactly as it is and drops the import of the unclear w2.t0_2. For the weight element I want to go through the libbridge layer, the same way Spacer, Text and Updater already do here. The other screens being moved (AddTaskContent, StatsHeaderItem, ScreenComposables) use LayoutWeightElementBridge.create(weight, fill), so I'll use that too. Writing a local helper instead would just duplicate the coupling.

The weight stays 1.0f and fill stays true, and the guard stays in front of the call. The resulting Spacer in that branch should measure exactly as before, taking the remaining space in its row or column. After the edit the LayoutWeightElement import can go. I still need to check that the bridge's create returns a Modifier that Spacer accepts. A useful test would render that slot index and check that the spacer fills the leftover space. A second test should confirm that the remembered callbacks keep their identity across recompositions.